Copying a module configuration loses settings that have a value in the source but no default value in the new configuration. Users then have to re-enter them by hand. Every non-null source value that differs from the new configuration's default should carry over, including when that default is empty.

In copySettings I build a map of the copy's default setting values, but only from settings whose value is not null. The source settings are then filtered to those with a non-null value, a name present in that defaults map, and a value different from the default. Because a setting with a null default never gets into the map, containsKey fails for it. Its source value is silently dropped, although it clearly differs from the default. The Javadoc even claims the core cannot compare such settings. It can: Objects.equals handles null.

The fix is to put every setting of the copy into the defaults map, including those with null values. HashMap accepts null values, and containsKey still reports them. Some things stay the same. A name the copy does not know at all is still skipped. A null value in the source is still left out, so I only reword the comment to say that. A test should check three cases: a non-null source value over a null default is taken over, a value equal to a non-null default is not, and a null source value is never copied.